Two spots in Lequ read poorly. The login-save method keeps a one-use local just to pass the stored token to GlobalParameters, and the balance-response handler calls its parsed JSON object "jsonStr", as if it were a string. I want both tidied without any change in behaviour.

In the method that saves nickName and token, the token goes into the editor and through StoreUtils.save. It is then read back with StoreUtils.get into a local, getToken, whose only use is the very next call to GlobalParameters.setToken. I can pass the StoreUtils.get call straight to setToken. The call order stays the same: save first, then read back, then set the global. The return value, et.commit() combined with BCTLSSocketFactory.getIsSafe(), is left as it is. I keep the read-back through StoreUtils and do not pass token directly, because that could change the value handed to setToken.

In the response callback, the object built from str is a JSONObject, but it is called jsonStr. I'm renaming it moneyObj, since it holds the asset payload, and updating the one getString("asset") that uses it. No other line in that block refers to it. Behaviour should not change at all, so existing tests for the login save and the asset parsing need to stay green. No new test is needed.